Null-parameter checks and null-tolerant equality in AnimFrame and across the app call an opaque helper, y2.i_2, through its e and a methods. Nobody can tell what these calls do without opening it. They should go through the standard Kotlin runtime intrinsics, so that readers and tooling recognise them at once.

In AnimFrame, the constructor and the copy helper guard pixels with i_2.e(pixels, "pixels"), and equals compares pixel grids with i_2.a. From the call sites, e acts as a non-null parameter check that carries the parameter name, and a acts as a null-tolerant equality test. The name i_2 tells a reader nothing. The same pair shows up in FavoriteEmoji, EmojiSlot, QuickState, MainActivity, PermissionCallback and the Compose content classes. I'll map e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual from kotlin.jvm.internal. That keeps the argument order and the name strings, so the exception messages stay the same. I don't want to write a local helper or use Objects.equals, because the rest of the code already depends on the Kotlin runtime.

Each file is updated on its own. Some import the class and others fully qualify it. After the swap I still need to check whether y2.i_2 is used anywhere else before anything else is done with it. A test should pin down that a null pixels argument still throws, and that equals holds for equal grids and equal ms but fails when either one differs.